Tests that use the shop test helper sometimes hang or time out. A request that an earlier test left waiting on its main looper, which is now gone, can block the background task queue and stall the next test's requests. Each test's requests should run independently of what earlier tests left behind.

Today the helper starts a ShopServer, points the "api.server" property at it and calls restart(). Background requests go through AsyncTask, which under Robolectric's paused looper mode runs on a shared serial executor. That executor lives across tests. If a task from an earlier test is still blocked waiting on that test's main looper, it never finishes once the looper is torn down. Every later task queued behind it waits forever, so the next test stalls.

The fix is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() each time the server starts. A single thread keeps AsyncTask's one-after-another ordering, so tests that rely on that ordering still see it. A cached or multi-thread pool would hide the hang but also change the ordering. Old executors are never shut down, so a stuck thread probably just lingers, which is fine in tests. A good test runs one test that leaves a task stuck and checks that the next test's request still completes.